Posting a comment or reply has two problems. Tapping the publish button twice, or tapping it again while the first request is still running, sends the same comment more than once. Some failures also give no feedback: a reply rejected with an HTTP error status, or a comment rejected with an error body that isn't readable JSON, only logs or does nothing. The user sees no message and can't tell whether it worked. A tap should post exactly once, and every failure should show an error message so the user can try again.

When the comment is at least two characters long, the publish handler shows the progress bar, starts animating it and sends the request. The button stays enabled the whole time, so every tap before the response arrives fires another request. In the reply callback, only a successful response leads anywhere: it finishes the progress bar at 100, sets commentSuccessful and calls showReturnMessage. A non-2xx status falls through silently. In the comment callback, the error branch reads a "message" field from the error body. If parsing throws a JSONException or IOException, it only logs "Case D" and prints the stack trace.

I'll disable commentAddBtPublish right before the progress bar appears and re-enable it inside showReturnMessage. That method shows the toast after every answer, so the button comes back in one place. The alternative is an in-flight boolean checked in the click handler, with a re-enable in every callback branch. A disabled button also tells the user something is happening, and a single re-enable point is harder to miss. That only holds if every outcome goes through showReturnMessage. So the silent reply error and the unparseable error body will each call it with R.string.toast_error. The onFailure handlers still need a look: if one doesn't reach showReturnMessage, the button would stay disabled for good.

showReturnMessage does more than toast. It builds a CommentsAndReplies object from AppConstant.COMMENT_ID and probably uses it for the activity result. Calling it on errors means that code now runs for failures too. commentSuccessful stays false there, and I should check that whatever follows respects that and doesn't report a failed post as sent.

Tests should pin down four things. A double tap produces one request. An HTTP error on a reply shows toast_error and re-enables the button. An unparseable error body does the same. A JSON error still shows its own message.